The label scorer declares named constants such as MARGIN and pathScale, but the penalty code ignores them and repeats the same numbers as bare literals (15, 100, 40, 0.51). MARGIN even carries a note saying it is unused. Anyone tuning these values by editing the constants gets no change in behaviour, and the duplicated numbers can quietly drift apart. The scoring calculations should take these values from the class's named constants and tolerances, with scores for existing layouts staying exactly as they are today.

Today lateralPenalty builds maxDist from the literal 15.0 plus the non-negative option distance, and sets range to at least 100.0 or a fifth of the edge's total length. The segment-distance penalty uses 40.0 when the option distance is negative. The overlap check treats a segment as vertical or horizontal when its bounds' width or height is under 0.51. Each of these numbers is meant to be a named value the class already has: MARGIN is 15.0 and pathScale is 100.0. The Javadoc on MARGIN exists only to say nobody reads it. That is the real problem: edits to the constants do nothing.

I'll point each use at its name: MARGIN, pathScale, DEFAULT_RANGE for the negative-distance fallback, and edgeTolerance for the degenerate-segment threshold. Then I'll drop the now-false note on MARGIN. DEFAULT_RANGE and edgeTolerance are declared elsewhere in the class. I still need to confirm they hold 40.0 and 0.51. edgeTolerance is lower-case, so it may be an instance field that something else sets. If so, the overlap check would follow that setting, and I need to check who writes it. The existing comments with worked numbers (distance 5 gives 20, negative gives 15, length 1000 gives 200, distance 10 gives 11.02, negative gives 40) stay correct only if the values match, so I'll keep them as they are.

No other file needs to change. A test should pin the current outputs. It should cover maxDist for distances of 5 and below zero, and range for short paths and for a length of 1000. It should cover the 40 fallback for negative distances. It should also check segments whose width or height sits just under and just over the tolerance, so any shift in behaviour shows up.